When the restaurant selection is set from outside the filter list, the list can end up looking wrong. An empty selection does not count as "all restaurants selected". With a partial selection, only the "all" row refreshes, so the individual restaurant rows keep showing their old state. The list should always match the selection it was given, and the titles should show correctly alongside each row's style.

The setter for the selected restaurants only treats a selection as "all" when its size equals this.restaurants.size() - 1, which is every real restaurant excluding the "all" entry at position 0. An empty selection therefore falls into the else branch. There allSelected becomes false and listeners get an empty list, which is a state the UI should probably never reach. I'll make an empty selection count as "all" too, so it goes through the same path: set allSelected and clear the list. In that else branch the code also calls only notifyItemChanged(0). That redraws the "all" row but leaves every other row bound to the previous selection. A targeted range notify is possible, but every row beyond the first may change, so notifyDataSetChanged is the simpler choice and keeps things correct.

In onBindViewHolder the title text is set after updateItemStyle runs. If the styling touches the text view's content, setting the text afterwards may override it. I'll set the title first and let the style apply on top of it.

Tests should check three things. An empty selection reports allSelected. A partial selection rebinds every row. Titles still appear on the "all" row and on the individual rows.